In SearchFragment's dialog-styling code, the stored "font_size" value is held in a float named `textView`. The name reads like a view, not a size, which makes this block confusing to read and maintain. It should carry a name that says it is a font size, with behaviour unchanged.

Right now the block reads the integer stored under "font_size" from StorageUtil into a float called `textView`. It then passes that value with TypedValue.COMPLEX_UNIT_SP to setTextSize on three views: the dialog's android.R.id.message TextView, and the positive and negative buttons. Each of those views is null-checked first. The variable sits right beside a real TextView named `message`, so `textView` suggests a view object when it is really a size.

I'm renaming it to `fontSize` and updating its three uses. Type, unit, source key and null checks all stay exactly as they are. That keeps this a pure rename with no behavioural change. I'm deliberately not extracting a shared helper for this repeated sizing pattern, even though the adapter code does the same work; that would be a separate change. The same cleanup is happening in FavEmergenciesAdapter's message view and in NewsAdapter's image URL variable. No new test is needed beyond confirming that it compiles and that dialog text sizes still follow the stored setting.